Two `OrderCanceled` messages that carry the same amount and price, such as two decoded separately, compare unequal because those fields are checked by identity. `hashCode` already treats them by value, so `equals` and `hashCode` disagree. Equal values should make messages equal.

Right now `equals` checks `side`, `reason` and the other text fields with a reference shortcut followed by `equals`. But `amount` and `price` only get `amount != other.amount` and `price != other.price`. Any two distinct instances holding the same value therefore fail the comparison. The existing comment says `hashCode` uses their `hashCode`, so equal messages by hash can be unequal by `equals`. That does not break the contract, but it upsets hash-based collections and deduplication of decoded messages.

The least surprising fix is to give both numeric fields the same check as the neighbouring fields: the identity shortcut, a null guard, then `equals`. I keep that shape for consistency rather than inventing a separate null policy here, and I drop the stale comment. What `equals` means for the amount type, for example whether scale matters, probably needs a look against how `hashCode` and `compareTo` treat it. A test should build two messages with distinct but equal `amount` and `price` instances and assert both `equals` and matching `hashCode`. It should also check that a differing amount or price still makes the messages unequal.